The servo execution command code has accumulated noise that makes it harder to read than it needs to be. Ternaries that already produce an int are wrapped in casts. Boolean checks are padded with a meaningless "and true". A local variable in the continuous-motion handling has a generic name that hides the fact that it holds the slash-separated motion id list. I want this class tidied so that it reads plainly, with no change at all in how commands are built, parsed or executed. Related command classes are getting similar cleanup.

Today `createContinuousMotion` and `createMotion` pass `(int)(motionOn ? 1 : 0)` into the `Argument` constructor. The ternary of two int literals is already an int, so the cast does nothing, and the same `Argument` overload is chosen without it. In `fromArgs`, both the `start_motion` and `start_continuous_motion` branches compute the flag as `Integer.parseInt(args[3]) == 1 && true`. That is logically identical to `Integer.parseInt(args[3]) == 1`, so the trailing `&& true` only makes a reader stop and wonder what it guards.

In the execution path for `start_continuous_motion`, the local `stringValue` holds the value of the argument named `motion_id_list`. It is then split on '/' and decoded into ids. Calling it `motionIdList` matches the argument name used in `createContinuousMotion`, and the split and null check read naturally. I'm keeping the loop structure as it is, including the `continue` over non-`motion_on` arguments. Restructuring it is tempting, but it isn't needed for clarity here and would widen the change.

The edge cases described in the comments must hold exactly as before. Only 1 turns motion on, and any other integer turns it off. A non-integer flag still throws NumberFormatException from `parseInt`. A missing fourth field leaves the flag on. For ids, something like "3/0x10/7" still decodes to 3, 16 and 7, and an undecodable entry such as the empty one in "3//7" still runs nothing. None of these paths depend on the removed cast or the `&& true`, so behaviour should be unchanged. The other command classes being tidied alongside this one are handled there, not in this class.

A test should pin down the round trip, for example that "servo_exec,start_continuous_motion,3/5/7,0" parses to a command whose `motion_on` argument is 0. It should also check that a flag of 2 means off, a missing flag means on, and a non-numeric flag throws. For `start_motion`, it should confirm that `motion_id` and `motion_on` keep the same names, values and positions as before.